The Compose UI code in this settings block, and in the screens built the same way, leans on helpers with opaque names. `pn4` is the type of the "nothing remembered yet" marker and `ua0.Activity` is its value. `bf3.Controller` is the call that wires up a layout node's composite key hash, and `bt1.Activity` draws an icon. Anyone reading or reviewing these screens has to look up each name to learn what it does. I want these helpers to have names that say what they are, used the same way everywhere, with no change in behaviour.

In `SettingsBlock.Context`, the body builds a header row, an icon box, a text column, a toggle box and later a progress area. Each layout node follows the same routine. It sets the measure policy and the locals through `NodeUpdater.set`, calls `bf3.Controller(hash, composer, setHash, composer, applyHash)` to handle the composite key hash, and then sets the materialized modifier. Icons go through `bt1.Activity(vector, description, modifier, tint, composer, flags, defaults)`. At the top, a local typed `pn4` holds `ua0.Activity`, which elsewhere is the sentinel compared by identity against the cached slot value to decide whether to create and remember a new object.

The trouble is only in the names. Nothing is behaving wrongly. None of `pn4`, `ua0`, `bf3` or `bt1` says what it is, so the routine reads as noise. Readers cannot easily tell the icon call from the key-hash wiring. The remember-sentinel check is just as hard to pick out, even though it decides when handlers and state get rebuilt. Other files already carry comments explaining `ua0.Activity` in words, which shows the name itself is not doing the job.

My plan is to give the helpers descriptive names. `pn4` becomes `EmptyMarker` and its holder `ua0` becomes `Empty`, so the sentinel reads `Empty.Activity`. `bf3` becomes `ComposerUtil`, and `bt1` becomes `IconComposable`. I am renaming the declarations rather than adding wrapper classes or aliases next to the old names. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove, and a plain rename keeps every call site's arguments and member names the same. I am leaving member names like `Activity`, `Controller` and `Thread` alone for now. Changing them would touch many more callers, and this is meant to be a pure type-level rename.

This is not limited to one file. `CompositeFunction`, `ContentLambda16`, `ThermalPolicyScreen` and `ComposeScreenLambda` use the same helpers and need the same edits. That includes `bf3.Thread` becoming `ComposerUtil.Thread`, and the comment in `ThermalPolicyScreen` that mentions `ua0.Activity`, so it does not point at a name that no longer exists. Other screens almost certainly use these names too, so I will rely on the compiler to find every remaining reference. I also still need to check for string-based or reflective references, and for any keep rules that name these classes. Those would not fail to compile, but they would break quietly.

The main edge case is the identity comparison against the empty sentinel. It depends on there being exactly one instance. Renaming the holder must keep it a single static value, not create a second object, or the remember checks would always or never fire. The integer flag arguments to the icon calls, such as 432, 384, 48 and 3504, and the calls to `composer.Preference(true)` and `Preference(false)` that close the groups, stay exactly as they are. They encode group and parameter state, and changing them would change how composition behaves.

For tests, the build compiling cleanly is the first check that nothing was missed. After that, the screens should render and recompose exactly as before. The settings block's expand and collapse toggle should still switch the icon and its "Expand"/"Collapse" description together, and remembered click handlers should still be reused across recompositions unless their inputs change. A UI or screenshot test over these screens, plus one test that a remembered value survives recomposition, would pin that down.